In the splash screen's ad-loading method, the local ad loader is named as if it were a member field, which misleads readers into thinking it is shared state. It should get a plain local name, in step with other naming cleanups across the activities, without changing behaviour.

In loadSplashAd the TTAdNative obtained from TTAdHelper.getAdManager().createAdNative(this) is stored in a local variable called mTTAdNative. The "m" prefix is the project's marker for member fields, so the name suggests the loader lives on the activity and could be touched elsewhere, when it only exists for the one loadSplashAd call with the AdSlot and the SplashAdListener. I'm renaming it to adNative. The same kind of cleanup is going on in the login, home and user-centre activities, where names like backButton2, next_report and taskCode1 get clearer names.

I'm not promoting it to a real field. Nothing else appears to need it, and keeping it local ties its lifetime to the request. Only two places use the variable, the declaration and the loadSplashAd call, so both change together. The permission request, the AdSlot builder, the timeout noted in the comment and the listener callbacks such as onError calling goHome() stay as they are. There is no behaviour to test beyond the build succeeding and the splash ad loading or falling through to home as before.